Two branches of ViewActionTask are out of step with their screens. The subscribe-state branch loads subscription data without going through the activity's own initialization. The AI PowerPoint answer screen no longer scrolls to the newest content. Both should behave correctly again.

ViewActionTask dispatches on a kind value. Case 5 reveals the body text and options row, hides the icon, and then casts the presenter to SubscribeDataPresenter to call requestSubscribeData itself. That reaches past the activity. It also assumes the presenter type and skips whatever else the screen sets up when its data loads. I will route it through the activity's initData so the activity owns loading. I still need to check that initData does nothing unwanted when it runs again at this point.

The default branch, which covers kind 19 and any unknown kind, casts target to AiPowerPointAnswerActivity and calls fullScroll(View.FOCUS_DOWN) on binding.answerScrollView. That field no longer matches the binding, whose scroll container is bodyView. I will point the scroll at bodyView and keep the NestedScrollView cast, which means confirming that bodyView really is a NestedScrollView. A test should check that kind 19 scrolls bodyView to the bottom and that case 5 calls initData.